When a shopper opens a weekly ad flyer after their session has expired, the cart and clippings cannot load. Tapping an item in the flyer then appears to break the screen instead of failing gracefully. The wanted behaviour is that the flyer still opens and shows the server's "session has expired" message. A tap on an item should still be taken, and the server's reason should appear again in a dialog, so that the user understands they need to log in.

In WeeklyAdFlyerActivity, `myCartInfoArrayList` and `idsArrayList` are declared without initial values. They probably get filled only once the cart or clipping response comes back. With an expired token the cart call fails. The lists stay null, and the tap handling or badge code that reads them probably hits a null pointer. So the server's explanation never reaches the user.

My fix is to start both lists empty. Then a failed load just means "nothing in the cart" and the rest of the flyer keeps working. The other option is null checks at every use. I don't like that, because it scatters guards around and misses any new use added later. An empty list has the same meaning as no data and costs nothing. I still need to check whether any code depends on these being null to mean "not loaded yet". If so, that code would now read an empty list as a finished load. `responseGetCouponsArrayList` stays uninitialised, and I'll confirm whether it needs the same treatment.

In the existing WeeklyAdTest flow, I'll keep the intent that opened the first flyer so I can launch a second one with it. Then I save the current token, set the user token to "expired", and start the activity again. The test should wait for a dialog saying "Your session has expired. Please log in again." and dismiss it. Next it fires the flyer listener's single tap on the third tap annotation, at the same coordinates as before, and idles the main looper. It then checks that a dialog is showing again with the same expired message. Finally it restores the saved token so the later Flipp revoked-token case runs with a valid session.